Two netdisk flows have no screen-level test. First, pressing "clear tasks" on the transfer manager while a transfer is still running should ask for confirmation first, and declining must leave every task in the list. Second, starting an upload from the netdisk root, where there is no current cloud folder, should make the user pick a destination folder before anything is sent. The chosen file must then land in that folder and the upload screen must close. Both flows need regression coverage so later refactors cannot silently break them.

The screens test already drives the transfer manager far enough to have five rows in the list. The fifth row shows a full size of ten out of ten and "100%". A separate test checks that the upload mark screen is opened with `netdisk_get_root_path` set to the sd path and `netdisk_targer_path` set to the current folder. Neither test covers the confirmation on `action_clear_task`, and neither covers what happens when an upload starts from the root. These are both user-visible paths where data could be lost or sent to the wrong place, so I want them pinned in tests. I am not changing production code.

For clear-all, the natural place is the existing transfer test, just before it resumes the first item, because at that point a transfer is active. I click `action_clear_task`, settle, and take the latest `AlertDialog`. I assert that its message equals `netdisk_clear_all_task_query`, then press the negative button. The key assertion is that the adapter still holds 5 rows. I am not testing the positive branch here; the rest of the test still needs those rows to resume and pause.

For the root upload I need a new test. I fill the cloud store with the usual top-level folders, including Documents, and put a 4-byte doc.txt in local storage. Then I open the tab, press `action_upload`, and build `NetdiskUploadMarkActivity` from the intent it starts. I select doc.txt by matching `FileWrapper` names, because the position of that row is probably not fixed. Pressing `action_backup` should launch `NetdiskSingleSelectActivity` for a result. In that picker I choose "Documents" and press its confirm view, which has id 2. It is unclear why that view has this id, so I need to check the picker before I rely on it. Then I feed the picker's result code and result intent back into the upload activity.

The test should show that the upload really went to the chosen folder, not the root. So it checks that Documents/doc.txt exists in the store with length 4, and that the upload activity is finishing.